VitalPermissionActivity still inherits from the app.glue.AppActivity base and imports Analytics from app.analytics. The rest of the onboarding and widget code now uses AppCompatActivity and app.libversion.Analytics. This screen needs to match so the project compiles and ScheduleAccessSwitchListener can hand it around as an AppCompatActivity.

Right now VitalPermissionActivity extends AppActivity from app.glue and pulls Analytics from app.analytics. Other classes are moving off both: ChangeModeWidgetClickedActivity, CallazaTagReadActivity and UnlockResponseCallback. ScheduleAccessSwitchListener now stores and receives an AppCompatActivity, and casts it to VitalPermissionActivity before calling its static handler. If this screen keeps the old base, it no longer fits the shared type the rest of the code expects. I could keep AppActivity as a thin shim, but every sibling is switching directly to androidx.appcompat.app.AppCompatActivity, so I'm doing the same here. I'm also repointing the Analytics import to app.libversion to match.

The risk is anything this class inherited from AppActivity. Any helper methods or overrides it relied on will stop resolving, so I need to check the body for those. The listener also now calls VitalPermissionActivity.handlePermissionResult instead of onPermissionClicked. I need to confirm this class exposes that name with the (activity, index) signature, and rename it if it doesn't. The static flag the doc comment describes should stay static and survive across instances. The minimum test is a build, plus opening the screen and tapping each row to check that a tap reaches the handler.